The Flutter method-call handlers, such as ClaimRewardCall, are hard to read. They cast `handler.activity` to `Context` or `Activity` every time they use it, and they name coroutine continuations with cryptic short names like `cot` and `ss`. I want these handlers cleaned up so they read clearly, with no change in behaviour.

In ClaimRewardCall I pass `handler.activity as Context` to `SMCashbackDoubleDialog`. I also suspend on the reward-video ad with a continuation named `cot` and hand it to `AdInfoCallback`, which stores it as `ss`. CashbackCall and StartOuterWebCall have the same casts. StartOuterWebCall even casts the same property to `Activity` for `LoginUtils.start` and to `Context` for `startOutWeb`. That suggests `handler.activity` is probably already an `Activity`, which makes every cast noise. I still need to check its declared type across the handlers, because dropping the casts only compiles if it is an `Activity`.

I'm only tidying here. I drop the casts and the now-unused `android.content.Context` import. I rename `cot` and `ss` to `continuation` and `AdInfoCallback`'s parameter to `adInfo`. The KDoc saying the callback must be invoked at most once still applies, and resume semantics stay the same. Existing behaviour should still hold afterwards: the dialog's boolean still resumes `showAD`, and `payload` still receives the ad info.